The ad URL builders call helpers and read fields whose names tell nothing. Examples are a one-letter storage-permission check, screen size fields `d` and `e`, and single-letter time-zone, SHA and Twitter helpers. This makes it hard to review which device values go into each request parameter. The calls should read clearly. The values sent must not change.

Right now `buildUrl` sets EXTERNAL_STORAGE_PERMISSION to 1 or 0 from `Mraids.c`. It sends `screenSize.d` and `screenSize.e` as EXPANDABLE_WIDTH and EXPANDABLE_HEIGHT. The comment says these are the screen size values. The base `AdRequest` has the same trouble. It has `DateAndTime.a()/b()` for the time zone, `IntentUtils.a` for the Twitter check, and `Utils.a` for hashing the Android id behind the "sha:" prefix. I am renaming these to `hasExternalStoragePermission`, `width`/`height`, `localTimeZone`/`now`, `isTwitterInstalled` and `sha1`. That way each call site says what it means. The call sites keep the same shape.

This has to be a pure rename. Every declaration and every other caller must change with it, or the build breaks. I also need to check that `d` really maps to width and `e` to height before I commit the names. The cached Twitter field is being called `cachedFlag`. That is less specific than its old name, so I should take another look at whether that is the name I want. A test should pin the request URL down byte for byte. It should cover the permission flag, the expandable dimensions, the "Z"-formatted time zone offset, and the hashed id.